Deleting a vaccination reminder removes it from the database, but any alarm already scheduled for it stays active, so the user can still get a notification for a reminder that no longer exists. A deleted reminder should also stop its pending alarm.

Right now `delete()` in `VaccinationReminderFragment` looks up the `SimpleVaccinationReminder` by `mVaccinationReminderId` and returns whatever `deleteSimpleVaccinationReminder` reports. Nothing in this path touches the alarm system, so a reminder that was scheduled keeps firing after the row is gone. The fix belongs here, where the deletion happens. I'll get the scheduler through `AlarmScheduler_.getInstance_(getContext())` and ask it to cancel that reminder's alarm. The cancel should run only when the database delete actually succeeds. That way a failed delete leaves the alarm matching the row that is still stored.

The reminder object is loaded before the delete, so it is still available to pass to the cancel call afterward. I need to add a `cancelVaccinationReminder(SimpleVaccinationReminder)` method to the scheduler. It probably has to rebuild the same PendingIntent it used when scheduling. `getContext()` could be null if the fragment is detached, which is worth a look. A test should check that deleting a scheduled reminder cancels its alarm, and that a failed delete or a missing reminder cancels nothing.